Clearing the SDK's stored captures is done through a file-manager call named `a`, which says nothing about what it does. Anyone reading the fragment teardown code cannot tell that it wipes captured images, videos and upload archives. The cleanup call needs a name that states its purpose.

Right now FourthlineFragment passes `FourthlineFileManager.a(it)` as the `unloadFileManager` callback to FourthlineStarter. It also calls `FourthlineFileManager.a(context ?: return)` in `onDestroy`, after `super.onDestroy()`, and skips the call when the fragment is already detached. FourthlinePoliciesFragment uses `a` the same way, through a method reference, in its completion callback and in `onDestroy`. The only real problem is the name. The operation deletes the whole "fourthline" folder under `filesDir`, and `a` hides that. Calling it `unload` matches the existing `unloadFileManager` parameter it is handed to.

I want to keep the behaviour exactly as it is. The guard stays, so a null context still returns early in this fragment. No call moves to a different point in the lifecycle, and only the name changes. A Kotlin rename is enough on its own, because the method stays `@JvmStatic` so any Java callers can still reach it. Every other caller of `a` in the project probably needs updating too, and I still need to search for them. A test should check that `unload` removes everything under the directory, and that `directory` then hands back a fresh, empty folder.